Dp-to-pixel conversions across screens go through `androidx.lifecycle.h1_2.a`, an unclear helper that takes a fragment or dialog as well as the dp value. We want these spacings, paddings, corner radii and indicator sizes converted through one clear, shared utility, with the same dp values kept.

In RoomOrderMessageFragment the list gets a SpaceItemDecoration sized by `h1_2.a(this@RoomOrderMessageFragment, 8.0f)`. The name says nothing about what it does, and it sits under the androidx.lifecycle package even though it is not part of that library's API. Its shape suggests it turns a dp value into pixels using the fragment's context. The same call appears in the purchase-coin dialogs, the gift wall, the PK status code, the home and square banners, and the guild fee dialog. So I should change all of them in one pass, and probably the files I haven't opened yet too, so that nothing still depends on `h1_2`.

I'll use `SizeUtils.dp2px` from com.blankj.utilcode. It converts from the dp value alone, so the fragment argument goes away and the `this@...` qualifier is no longer needed. The dp values stay as they are, here 8.0f. One thing to check is that dp2px reads the display density from the system rather than from the fragment. For ordinary screens that should give the same result. A test or a visual check should confirm that the item spacing still measures 8 dp in pixels, and that each replaced call keeps its original dp value.